The worker list screen for a mission still calls the backend over plain HTTP, while the app's backend requests are meant to go over HTTPS. This request should use HTTPS like the others, with the same method, data and token. This keeps the app's network traffic consistent.

Right now, `WorkerListForMissionActivity` loads staff for a project with a GET request. It builds the URL with `String.format` and a hardcoded `http://` scheme. The query carries `method` ("Personal.staff"), `data` (the JSON of the `uid` and `p_id` params) and `token`. The cause is that the scheme is written into the literal at each call site. Every activity that talks to the backend has to be updated one by one: the worker list for projects, worker details, real-name, financial management, manager unit, create project and probably more.

Pulling the base URL into one shared constant would be tidier. But the rest of the code repeats the same inline literal pattern, so I'll keep this change to the scheme only and leave the format string, the `(RequestBuilder)` cast, `.tag(this)` and the callback alone. The `data` JSON still goes in unencoded here, unlike the `ModifyProject` call. I'm leaving that as it is. I still need to search the project for any remaining `http://` literals. A test should check that the request URL starts with `https://` and keeps the same method, data and token parameters, and that the `BaseResponse<ArrayList<Personal>>` parsing is unaffected.